The HomeTabsTest check that the oversea create button opens the media picker with its empty timeline depends on the screen size Robolectric picks by default. There the picker's toolbar and bottom panel probably crowd the layout. The test should run on a phone-sized screen so it reliably exercises the real picker layout.

Today overseaCreateButtonOpensMediaPickerShowingItsEmptyTimeline runs with no qualifiers, so Robolectric lays the picker out on its default screen. My guess is that this default is too short. The picker's toolbar and bottom panel then take up most of the height and leave little or nothing for the empty-timeline content the test asserts on, which makes the check depend on screen size rather than on behaviour. I still want to confirm that against the picker layout.

I'll pin a realistic phone screen with Config(qualifiers = "w411dp-h891dp") on this one test only, so the other tests in the class keep their current environment. This needs the org.robolectric.annotation.Config import. I'm leaving the layout itself alone, because the app targets phones. The test body and its permission grants (READ/WRITE_EXTERNAL_STORAGE, ACCESS_MEDIA_LOCATION) stay the same, and the empty-timeline assertions should now hold at that size.